When a definition has fewer dimensions than the full set, callers pass index arrays with nulls in the missing slots. Adding an entry, or looking one up by instance and indices, then goes wrong, because those nulls get treated as real indices. Null slots should be ignored, so an entry holds only the indices that are actually present. A later lookup with the same null-padded array should then find that entry.

Right now `EntryCache.add` builds a `DatabaseEntry` from the raw array and loops over every slot to write rows into tblEntryIndices. A null slot probably breaks when its id is read, or at best writes a bogus row. `getByInstanceAndIndices` builds its SQL from the array too. It compares the count of rows in tblEntryIndices against a bound parameter, which is probably `indices.length`. A padded array therefore never matches an entry stored with fewer rows, and the per-index conditions trip over the nulls as well. The root cause is that callers use null to mean "this definition lacks that dimension", and the cache does not take that into account.

I plan to strip nulls at the top of both public methods with one small static helper, reassigning the `indices` parameter. That keeps the rest of each method unchanged and makes add and lookup agree on what an entry's indices are. I could make every caller filter before calling, but there are probably several callers, and the cache is the one place that knows storage cares. One side effect is that the `DatabaseEntry` built in `add` now holds the compacted array, so anything reading indices back by position should be checked. Other methods in the class that take index arrays also still need a look. A test should add an entry with a null-padded array and check that the same array finds it. It should also confirm that no null rows are written, and that an all-null array stores and finds an entry with zero indices.